The payments panel has fallen out of step with the shared dialog base class. It still asks for its filter row, registers its contact and payment-form lookups, and reaches the main window through the old helper names. The other search and report panels have already moved to the base class's current names, so this panel is the one that no longer builds. I want it brought in line, with unchanged behaviour: the same filter fields, the same contact and "Forma de Pago" lookups, the same skip when the filter is unchanged, and the same menu that opens a payment record.

Right now PaymentsPanel gets its bound filter row through getFormRow(). In applyLinks it wires CONTIP, CONCOD, FORMAPAGO and the other filter fields into that row. It then registers lookups with addLookup for the TIPO,CODIGO pair in CONTACTOS, with addLookupView for the per-type contact browse "ContactosPorTipo", and with addCodeLookup for FORMASPAGO. It reaches the application window through getMainFrame(), both to build the OptionDialog menu and to call openRecord("PAGOS", r). Each panel in this area grew its own names for these base-class helpers. CollectionSearchPanel used getQuery and addSearchDialog, and CollectionPanel used getSelectionRow and addLookupForm. Those panels now call getBindings, addForeignKeyWithCheck, showWarning and addUniqueKey instead, so the old names are presumably gone from DbActionDialog and this file is left calling methods that no longer exist.

The fix is a straight rename to the names the sibling panels use. I will change getFormRow to getBindings in applyLinks, checkForeignKeys and rollbackTransaction. The two lookup groups become addForeignKeyWithCheck, showWarning and addUniqueKey, and getMainFrame becomes getApp. The arguments stay exactly as they are: the key strings, the Row objects, the table names and the Spanish labels. Some names are unclear for what they do. showWarning, for one, registers the contact browse. PendingPaymentsOptionsPanel passes the same arguments to showError instead. I follow the DbActionDialog siblings, not the ReportFrame PendingPaymentsOptionsPanel, because this class extends DbActionDialog. I will not add local aliases under the old names, since that would only keep the drift going.

Two things I leave alone. This file's own checkForeignKeys and rollbackTransaction keep their names, even though CollectionSearchPanel renamed its checkForeignKeys to buildTable. Whether anything in DbActionDialog now expects buildTable from subclasses still needs a look, because a missed override would quietly stop the table from rebuilding. I also need to confirm that getBindings returns the same live row that getFormRow did. The early return on equals(lastFilter) in both checkForeignKeys and rollbackTransaction depends on comparing that exact row with the last applied filter. I should also check that getApp() returns something OptionDialog's constructor accepts and that it still offers openRecord.

A test should first confirm that the panel builds against the current base class. It should then pin down that calling checkForeignKeys twice with an unchanged filter does not rebuild paymentTable and keeps its page size. It should check that the contact lookups for "Sujeto Pasivo" and "Gesti\u00f3n" and the "Forma de Pago" lookup are still registered. Finally, choosing "Consultar Pago" from the menu should still open the PAGOS record for the selected row.